When someone creates an alert on the device, a local copy is stored with an empty id. When the user logs in again or reopens the map, the server's alerts are fetched, but the device's copy is not replaced by the server's version. The alerts list can then show the same alert twice. After the fetch, the user should see exactly one row per alert.

The current alerts-list test starts from a seeded app, logs in, and waits until any alert for the user shows up locally. It then opens the first row. It never sets up the case that matters. A new-alert screen saves its own copy with an empty id, and the login fetch should swap that copy for the server's row instead of adding to it. The likely cause is that the fetch stores by id, so a copy with an empty id never matches the server's id and stays beside it. The fix belongs where fetched alerts are saved: a local entry with an empty id for the same alert should give way to the server's version. The test has to pin down that outcome, not the details of how it is done.

In the test, I save a copy of AlertTreatmentTest.serverAlert(user) with setId("") before Fresh.loggedIn. I then wait until an alert for the user has a non-empty id, which shows the server's version has arrived. Finally I assert that the list's adapter holds exactly one item before tapping row 0, so a leftover duplicate would fail the test. The long-press flow in AlertTreatmentTest needs a matching check: reopening the map must leave a single alert for that user.